Delivered orders in the order details list have no way to be confirmed with PINs. Tapping an order's redeem button should open the PIN screen, where the user's and the outlet's PINs confirm the order. The tests need to be able to drive that PIN screen too.

The delivery tests now need to exercise the PIN screen. The redeem button in PlaceOrderDetailsAdapter will open DialogActivity with the order, user and outlet ids. That lets a test type wrong and then right PINs and check that the order ends up confirmed. The helper that fills the eight PIN boxes (et1–et4 for the user, mrpin1–mrpin4 for the outlet) is currently a private static type method in RedeemJobsTest. The new DeliveryJobsTest case needs the same thing. Rather than copy it, I'm moving it into AppTestBase as a protected static method that both test classes share. That means AppTestBase imports EditText and DialogActivity, and the private copy in RedeemJobsTest goes away.

The helper keeps its behaviour. It concatenates the two PINs and puts one character in each box. Any box past the end of the combined string is cleared to an empty string, so a short PIN leaves the trailing boxes blank rather than holding stale digits. The new test should pin down three things. A wrong user PIN produces the "In-valid user pin" toast. A wrong merchant PIN produces "In-valid merchant pin". Correct PINs start SucsessDialogActivity with "Order confirmed" and update the row's status to Delivered.